On the choose-payment screen the card list and the progress dialog respond to the wrong load states. While customer sources are still loading, the observer dismisses the dialog and tries to read the customer. When the load succeeds, it shows the dialog instead of filling in the cards, so the spinner can stay up and the default card, brand, last four digits, expiry and adapter list are never filled. The screen should show the dialog while loading and fill everything in on success. It should also use the same state and result types as the other observers that are moving over.

Today `PaymentSourcesObserver.onChanged` reads `resource.status` as a `ResourceStatus`. The `Loading` branch dismisses the progress dialog, casts `resource.grandParent` to `Customer`, and copies the default source, the payment methods and the first card's brand, last four digits and expiry into the activity. It then pushes a list built by `a.h.a.c.e.r.b.a`, a helper whose name is unclear, into the `CardAdapter`. The `Success` branch only shows the dialog. The meaning of the two branches is reversed: the data arrives on success, so at the moment the fields are filled the payload is probably not there, and the final state leaves the spinner visible.

I want to flip the branches so they match their names. `Success` does the dismiss and fill, and `Loading` shows the dialog. The sibling observers, `ChooseCarLoadObserver`, `ChooseCarDeleteObserver` and `YourOrderObserver`, are getting the same flip. Alongside it I switch the status type to `Status2`, the payload cast to `CustomerResult`, and the field read from `grandParent` to `resource.data`, which is the field `YourOrderObserver` already reads. I considered keeping the branch bodies in place and only renaming what they check. But moving the bodies keeps the code readable as "success fills, loading shows", and it keeps this file in step with the others.

For the adapter list I use `CollectionsKt.toMutableList` on `activity.paymentMethods` in place of the unclear helper. That gives the adapter a mutable list, as the car observer now does with its car list. It also makes plain what the call does. The middle branch keeps its behaviour: it dismisses the dialog and logs `resource.throwable` with `Log.e`, without going through an error reporter.

The edge cases keep their behaviour. A null payload in the success branch still goes to `Intrinsics.throwNpe()`. An empty source list still leaves the previous brand, digits and expiry in place, while `cardSource` and `paymentMethods` are still overwritten. The expiry string keeps its unpadded "month / year" form. A null adapter means only the activity fields change. The type renames reach beyond this file: `Status2`, `CustomerResult`, and `Resource.data` carrying the customer all need to line up with the repository and view model that emit these resources. That still needs a check across the project, including any other observer that reads `grandParent`.

A test should emit a `Loading` resource and assert that the dialog is shown and nothing else changes. It should emit a `Success` resource carrying a `CustomerResult` with two sources and assert the dialog is dismissed, `cardSource` equals the default source, and brand, digits and an expiry such as "4 / 2027" come from the first source. It should also check that the adapter gets a copied list and the selected card id, and is notified. Further cases: a success with no sources leaves the earlier card fields unchanged, a success with a null adapter still updates the activity, and the error path dismisses the dialog without touching the card fields.